The property table model still calls the old accessor names on its descriptor and source: getSettings and findSetting. The shared collection base classes now expose items under different names, so the inspector table no longer compiles. It has to build and behave exactly as it does today.

The table model calls the old accessors in three places. It sorts a copy to lay out rows, with room for one group row per setting. When loading values, it looks up each row without a descriptor that is not raw by name and loads the matching setting. A separate check returns true if any such row has a matching setting in the source. The lookups go through findSetting, and the sort goes through getSettings. Elsewhere, PropertyStore and ParamDialog now call getItems and getItemByName, so this model is probably the remaining caller of the old names.

I am only switching to getItems and getItemByName. The sort, the row-sizing arithmetic and the null checks stay as they are. Adding compatibility aliases on the base class would keep two names for the same thing, so I am updating callers instead. I still need to check that getItemByName returns null for an unknown name, as findSetting did, because the null guards depend on that. A test should load a source that has only some row names present and confirm that the load and the "has matching rows" check give the same results as before.